The bungalo palm sapling never grows into a palm tree. Bone-mealing it should turn the spot into the palm's bottom log with leaves a few blocks above. The tree-growing feature the mod defines is never hooked into the game's registries at startup, so nothing happens when growth is triggered.

Right now the mod's main constructor registers the deferred registers for block entities, blocks, entities, items, tabs, paintings and particle types on the mod event bus. There is a features register in NaturaldecormodModFeatures, but nothing imports it or registers it. Its entries probably never resolve, so a sapling that tries to place its tree through that feature has nothing to call. I'll import the class and call NaturaldecormodModFeatures.REGISTRY.register(bus) next to the others. I'm putting it after the tabs and before paintings so it sits with the other register calls. It only needs to happen before the bus fires registration. A static init or a manual call somewhere else would go against the pattern this constructor already uses.

The test should bone-meal a sapling sitting on grass until it changes. It should then check that the block at that spot is BUNGALO_PALM_LOG_BOTTOM and that BUNGALO_PALM_LEAVES shows up three or four blocks above it. That confirms the feature really resolves and places the tree.